The dashboard's top and bottom banner requests are handled by two near-identical response handlers. Each parses the "banners" array of "bannerurl" entries, builds a model list, stores it in AppData and reports a status code. A fix to one can easily miss the other. The bottom-banner handler should reuse the top-banner handling and keep its own model type, storage slot and "900" code.

Right now BottomBannerApi extends ServerApi and overrides handleResponse itself. It reads answer.getJSONArray("banners"), wraps each "bannerurl" in a Banner2Model, assigns the list to AppData.bottomBanners, and calls callback.onResponse("900", status). TopBannerApi does the same thing with BannerModel, AppData.topBanners and "899". Only those three things differ. I'm turning TopBannerApi's parsing into a template that delegates the differing parts. It gets a key field that defaults to "899", plus a banner(url) factory and a store(list) hook. BottomBannerApi then extends TopBannerApi, sets key to "900" in its constructor, and overrides banner and store.

For banner to return Banner2Model, Banner2Model probably has to extend BannerModel; I still need to check that. Each class keeps its own static instance field, so getInstance doesn't change. I'd rather have bottom inherit from top than add a new abstract base, because that keeps the change to these two files. A test should feed each API a "banners" array and check three things: bottom fills AppData.bottomBanners with Banner2Model items and answers "900", top still fills topBanners and answers "899", and neither writes to the other's list.